The calibration-coefficient selection screen has a public flag, telling whether the list of coefficients from earlier tests is expanded, whose name is misspelled ("wyswietanie" instead of "wyswietlanie"). Subclasses for other headphones and the prompt fragment read it too. The same class also builds list rows with the raw "opcja" and "opis" key strings. I want this cleaned up so the name reads correctly everywhere and row keys match how the rest of the list code refers to them. Nothing should change for users: expanding, collapsing, row positions and state restored after rotation must behave exactly as now.

The flag wyswietanieListyWsp is a public Boolean. WyborWspKalibracjiFragment restores it from the arguments or saved bundle under WYSWIETLANIELISTYWSP, writes it back in onSaveInstanceState, and re-expands the list in onCreateView when it is true. A header tap checks it so rozwinListeWsp does not insert rows twice. rozwinListeWsp sets it to true and zwinListeWsp sets it to false. podajPozycje uses it to shift POZ_REKALIBRACJA past the expanded rows.

The problem is the spelling. The constant for the bundle key is already WYSWIETLANIELISTYWSP and the comments describe "wyświetlanie", so the field name is the odd one out. It is public and read by subclasses: WyborWspKalibracjiInneSluchawkiFragment uses it in its own podajPozycje, and MonitWspKalibracjiInneSluchawkiFragment uses it in case 3. So I rename it to wyswietlanieListyWsp and update every reference in the same step, or the build breaks. I still need to search the project for any other readers, since further fragments may derive from these classes.

I am keeping the bundle key constant and its value as they are. Only the Java identifier changes, so state saved before an update still restores, and the default of false in getBoolean still covers a missing key. I could also turn the field into a private primitive with a getter, since a Boolean set only to true or false has no need for null. That would touch more subclass code than this cleanup needs, so I leave its type and visibility alone.

While I am in rozwinListeWsp, the rows it inserts use the raw strings "opcja" and "opis" as map keys. The adapter reads rows by key, so a typo in one place would give empty rows and no error. Using the OPCJA and OPIS constants ties these rows to the same keys as the other rows. Before I depend on them, I must check that those constants are reachable from this class, most likely inherited from WyborFragment, and that their values are exactly "opcja" and "opis". If either differs, the expanded rows lose their text.

Other small cleanups of the same kind belong in this pass. In KorektaKalibracjiFragment, the bare SDK level 9 becomes Build.VERSION_CODES.GINGERBREAD, and the cast on the cloned double array goes, since clone on an array already returns the array type. In WeryfikacjaKalibracjiFragment, the unclear local names anygs and boundle become bundle and outState, and a trailing return at the end of a void method goes. None of these changes behaviour.

A test should pin down the behaviour, not the names. For the base fragment, podajPozycje(POZ_REKALIBRACJA) is 3 when collapsed and 3 plus the number of earlier sets when expanded. For the other-headphones subclass, the base is 2; its comment gives row 6 for four expanded sets. For the prompt subclass, case 3 is 1 when collapsed and size plus 1 when expanded; its comment gives 4 for three sets. A save-and-restore round trip with the list expanded should come back expanded with no duplicate rows. The inserted rows should carry their title and description under the same keys as the fixed rows, so the adapter shows them.